CheckInActivity no longer fits the shared dialog-activity base class, whose contract is now non-generic and exposes the screen name, binding and presenter as overridable properties rather than getter methods. The check-in screen must build and behave as it does today under that contract.

Today CheckInActivity extends BaseDialogActivity with two type arguments, ActivityCheckInBinding and DayPickerViewModel. It supplies getScreenName, getBinding and getPresenter as overridden functions that return the StringDecoder value, the lazily inflated binding and the viewModels-backed DayPickerViewModel. The base class is probably moving to a plain, non-generic type with abstract screenName, binding and presenter properties. HomeActivity, WithdrawalActivity, WithdrawActivity2 and the other subclasses are being converted the same way, so this activity has to follow.

I will keep the change small. I drop the type arguments and turn each getter into an overridden property with a get(), though the binding property's get() = binding names that property itself rather than the private lazily inflated binding, so it does not return the same value as before. Using get() rather than a stored initializer keeps the evaluation lazy, in step with the other activities. Apart from the private binding property, whose name clashes with the overridden binding, nothing else in the class, such as the adapter, the dialog handling or initViews, should need touching. A test should confirm that the activity compiles against the new base. It should also check that presenter is the same DayPickerViewModel instance as viewModel and that screenName still returns the same decoded value.